Oak signs and oak wall signs are not placed last when pasting or replaying schematics, while every other wood's signs shown nearby are. Wall signs then probably try to attach before their supporting block exists and break or drop. Oak signs should be deferred like the rest.

The static priorityMap in BlockPlacement marks blocks that need deferred placement with MultiStageReorder.PlacementPriority.LAST. Jungle and warped signs, and their wall variants, are registered there, but OAK_SIGN and OAK_WALL_SIGN have no entry. So shouldPlaceLast probably returns false for them, and they are placed in the normal pass. A wall sign placed before the block behind it would then have nothing to attach to. This looks like an entry that was missed, not a deliberate exclusion.

The simplest fix is to register both oak types in the map next to the other wood signs with the same LAST priority, rather than adding a pattern rule such as matching any name ending in "_sign". That keeps it consistent with how every other sign is listed. Whether other wood types are also missing still needs a look. A test should assert that shouldPlaceLast is true for "minecraft:oak_wall_sign" built from its string id, matching how the existing assertions construct BlockType.